The view-binding classes and a few adapters fail to compile. They look up child views through `R.ViewIds.<name>`, but Android's generated resource class puts view ids under `R.id`. One example is the breath-rate activity binding, which resolves its chart, calendar bar, toolbar and text views this way. Every such reference needs to point at the standard id class so that the project builds again. The existing behaviour must stay the same: each binding still looks up its required children and reports the first missing one by resource name.

Today the `bind` method in `SportModuleActivityBreathRateBinding` assigns each required child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the id is then reported. In Android, the generated resource class exposes view ids as `R.id`. `R.ViewIds` is probably not a nested class of `R` at all, so this file and every sibling that uses it fails to resolve. The same pattern appears in many other bindings, and in the Kotlin `EcgThreeQesAdapter`, where `findViewById` is called with `R.ViewIds` constants.

The fix is a straight rename of the qualifier to `R.id`, with the field names kept as they are, such as `chart_breath_rate`, `layout_breath_rate_calendar`, `toolbar` and `tv_breath_rate_value`. I could instead add a `ViewIds` alias class, but that would mean maintaining a shadow copy of generated ids, and it would drift from the layouts. Using the real `R.id` keeps the ids tied to the XML. I won't touch the control flow. The order of lookups, the nested `SportModuleLayoutBreathRateBinding.bind`, `SportModuleLayoutCalendarBarBinding.bind` and `LibCommonIncludeTitleBinding.bind` calls, and the `break missingId` exits all stay as they are, so the first missing view is still the one reported. Some names, like `physiotherRecycleVIew`, look odd, but they have to match the layout ids exactly, so I will leave them alone.

Other files need the same treatment. These include the single-view bindings that throw directly, such as `SportModuleLayoutBtnMeasureBinding` and `SportModuleWuZangWebmainBinding`, plus any remaining `R.ViewIds` usages across the modules. A project-wide search will confirm that none are left. I still need to check that each referenced name actually exists as an `@+id` in its layout. A compile of all modules is the main check. Beyond that, a binding test that inflates each layout and calls `bind` should pin down that the lookups succeed and that removing a view yields the expected "Missing required view with ID" message.